The mall fragment drives its pull-to-refresh layout through short, meaningless names: listener types called `j_2`, `b_2` and `d_2`, callbacks `Hb` and `pa`, and calls such as `n0`, `j0`, `b(false)`, `L(true)`, `P()`, `d()`, `X()` and `ClassicsFooter.H`. Nobody can tell what these do without digging, so the paging and refresh logic is hard to review or change. The same pattern appears on several other list screens. These screens should use SmartRefreshLayout's own named listeners and methods, with paging, refresh and the "no more data" footer behaving exactly as they do today.

Right now `initView` registers two anonymous listeners on the `SmartRefreshLayout`. One is passed to `n0` and implements `Hb(j_2)`. The other is passed to `j0` and implements `pa(j_2)`. The setup later assigns `ClassicsFooter.H` and calls `refreshLayout.L(true)`. The result handlers call `P()` or `d()` depending on `loadingMore`, and `clearHits` calls `X()`. None of these names says what it does. The surrounding comments and the screen's behaviour are the only way to work out which is the load-more hook, which is the refresh hook, and which call finishes which gesture.

I need to map each name to its meaning before I touch anything. `d_2` and `Hb` are the load-more listener and its `onLoadMore`, registered through `setOnLoadMoreListener`. `b_2` and `pa` are `OnRefreshListener.onRefresh`, registered through `setOnRefreshListener`. `j_2` is the `RefreshLayout` interface. `b(false)` is `setNoMoreData(false)`. `L(true)` is `setEnableFooterFollowWhenNoMoreData(true)`. `P()` is `finishLoadMore()` and `d()` is `finishRefresh()`. `X()` is `finishLoadMoreWithNoMoreData()`. The static `ClassicsFooter.H` is `REFRESH_FOOTER_NOTHING`. The way the code pairs these calls supports the mapping: `P()` sits in the `loadingMore` branch, and `X()` sits in `clearHits`, where the list is exhausted.

I could wrap the unclear calls in small helper methods with readable names. That would add indirection and leave the odd names in place underneath. Calling the library's named API directly and importing `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` is the simpler choice. It also reads the same as the library's documentation. So I'll swap the imports and rename each call site, and not touch the logic.

This is a pure rename, so behaviour must not move. One thing looks surprising, though. The load-more callback sets `loadingMore = false`, and the comments say that makes the result replace the list. The refresh callback sets it to `true`, so its result is appended. That pairing seems inverted and deserves a separate look. I won't change it here, so the rename stays easy to verify. Two more details need care. Inside `onLoadMore`, the `refreshLayout` parameter shadows the field, so `setNoMoreData(false)` goes to the `RefreshLayout` interface and has to exist there. Also, `REFRESH_FOOTER_NOTHING` is static, so the footer text applies to every `ClassicsFooter` in the process, not just this screen.

The same short names appear in `RapidIncreaseScoreActivity`, where they are written fully qualified, and in `CourseContinueActivity` and `NewCourseListActivity`. They get the identical mapping. Any other screen that still refers to `j_2`, `b_2`, `d_2` or `ClassicsFooter.H` has to be found and converted too. Otherwise the build breaks once nothing provides those names. A project-wide search for those identifiers and for the bare `.P()`, `.d()` and `.X()` calls on refresh layouts should catch them. Each match still needs a check that the receiver really is a refresh layout.

For checking, the first gate is that the project compiles against the SmartRefreshLayout dependency with the new imports. After that, a test or manual pass on the mall screen should confirm a few things. A pull-down ends its spinner through `finishLoadMore`, and a pull-up ends its spinner through `finishRefresh`. The `loadingMore` flag still decides whether a page is appended or replaces the list. An error resets the flag after finishing the right gesture. `clearHits` shows the footer with the `footer_finish` string and keeps the footer following the content. The same checks apply to the other list screens.